Several names in the document attachment display activity mislead readers. The file downloader is held in a property whose name, `taltazoController`, is unclear and says nothing about what it does. The event bus handler is called as if it handled deletions, but it only handles download and share requests. I want these names to match what the code actually does, so the screen is easier to read and maintain.

The activity lazily creates a `FileDownloader` and stores it as `taltazoController`. That name is unclear and does not describe the object. Both `trackImageDownload` and `trackPdfDownload` call `startDownload` on it. The bus subscriber `onDeleteEventReceived` takes a `DocumentRefreshEvent` but names its parameter `documentNavigationEvent`. It switches on `message` and reacts only to "download_document_file" and "share_document_file". Its own KDoc has to open with "Despite its name", which shows how misleading the name is.

I rename the property to `fileDownloader` and the handler to `onDownloadOrShareRequested`. I rename the parameter to match its type, and I cut the comment down to what the handler does. Behavior stays the same. EventBus finds subscribers by the `@Subscribe` annotation and the event type, not by method name, so renaming the handler should not break delivery. Only the handler needs a project-wide search in case anything else refers to it by name. The property is private, so only the handler could have outside callers. A quick check is enough: post the download and share messages, confirm each still triggers its action, and confirm other messages are still ignored.